In the contact search results, when a conference number has a dial part, the matched part of the number is not highlighted. Numbers without a dial part show the highlight correctly. The highlight should also appear on conference numbers so that users can see why a result matches their search.

For a number with a dial part, the adapter passes the output of `highlightMatch` (probably a Spanned CharSequence) as a format argument to `resources.getString(R.string.formatted_conference_number, ...)`. `getString` formats through a String, so any spans on the argument are lost and only plain text comes back. That is why the highlight shows for plain numbers but not for conference numbers. One option is to build the whole string by hand with a SpannableStringBuilder. That would duplicate the layout that the string resource already defines, and it would break for localized formats. I'd rather keep the resource. The plan is to format as before, wrap the result in a SpannableString, find where the highlighted text's plain form lands, and copy every span type (`Any::class.java`) to that offset with `TextUtils.copySpansFrom`.

There are edge cases to guard against. If the text is not found, or the argument carries no spans, the plain formatted string is returned. `indexOf` takes the first occurrence, so if the format string put the same text earlier, spans could land in the wrong place. That is unlikely for a number. A test should check that a highlight span covers exactly the matched digits inside the formatted conference string.